Every paged list screen built on our common list activity repeats the same boilerplate: an anonymous adapter with one layout over a list field, plus near-identical handling of each page reply and each failure (end the pull, clear or append rows, refresh, show the empty page, fix the load-more mode, toast the error, step back the page, pick the no-network or error page). The copies can drift apart and make every new screen longer than it needs to be. Single-row-kind lists should be able to state only their layout, row binding and empty text, and share one consistent paging and error behaviour.

CommListActivity today gives a subclass the title, the recycler, the pull-to-refresh frame (mSpring), the page and pageSize counters and the loading layout. It also gives refreshFinish() and setEmpty, which switches the loading layout to EMPTY or SUCCESS. Everything else is left to each subclass. Screens such as HnAnchorRelatedActivity, HnChatVideoDetailAcrivity and HnVideoMessageActivity each keep a CommRecyclerAdapter field. Each builds an anonymous adapter whose getLayoutID returns a fixed layout and whose getItemCount returns mData.size(). From their imports of HnToastUtils, HnLoadingLayout and HnUiUtils, their reply and failure handlers probably repeat the same list, toast and load-state steps by hand.

I want two shared pieces. The first is a static generic rowsAdapter(layout, rows, binder). It takes a small RowBinder<T> callback that receives the BaseViewHolder and the item, not a position, so a subclass lambda only binds one row. The second is a pair of instance helpers, showPage and showError, for the reply paths. The class's own structure suggests another route: make CommListActivity generic over the row type, with abstract layout and bind methods. But not every list has a single row kind. I would rather keep setAdapter abstract and make these helpers opt-in, and the class doc says so. Because showPage notifies through mRecycler.getAdapter(), subclasses no longer need to hold their own adapter field, and they can drop mAdapter.

showPage works like this. It calls refreshFinish(). On a TOP direction it clears the backing list. It appends rows only when they are non-null, since a reply may carry no rows at all. Then it notifies the adapter, calls setEmpty with the given text and the common empty drawable, and calls HnUiUtils.setRefreshMode with page, pageSize and the list's new size. That decides whether pulling up can still load more. showError ends the pull on mSpring and toasts the message. If the failed request was a BOTTOM load with page above 1, it decrements page, so the next pull retries the same page instead of skipping it. Page 1 is never decremented. The caller passes whether the list is empty. Only then does the loading layout switch, to NO_NETWORK when errCode equals HnResponseHandler.ERR_NETWORK and to ERROR otherwise. A failure while rows are already shown therefore only toasts and leaves the rows visible.

After the base class, each single-layout subclass moves its binding into a rowsAdapter lambda and drops its BaseViewHolder import and adapter field. Its reply handlers should call showPage and showError, and it drops the imports that become unused. I still need to check each subclass's existing reply code against these helpers. In particular, any screen whose empty text, drawable or page rollback differs has to keep its own handling.

A test should pin these cases down. A TOP page replaces the contents and a BOTTOM page appends. Null rows on a BOTTOM page leave the list unchanged and still end the refresh. The empty page appears only when the list ends up empty. A failed BOTTOM load at page 2 returns to page 1, while a failure at page 1 stays there. A network error code on an empty list shows the no-network state, another code shows the error state, and neither appears when empty is false.